The community code compares post types and modes against raw numbers like 31 and 11 in several places. When a user asks another user a question from their profile screen, the code builds the post with bare numbers. That is hard to read and easy to get wrong. These values should use the community's named constants so the meaning is clear and stays consistent everywhere.

In performAskQuestion, CommunityUserInfoActivity builds a CommunityArticlePostViewModel and sets postType to 31 and postMode to 11 as literals. The rest of the community module is moving to shared constants in ICommunity: the interactor uses them for thread modes, for thread type 11, and for the hidden/deleted visibility check, and the share tool and list video player use them for thread type 51. This screen has the same problem. A reader cannot tell that 31 means a question and 11 means an original post. If the values ever change, this spot would quietly fall out of step.

I'll import ICommunity and use POST_TYPE_QUESTION and POST_MODE_ORIGINAL. The only real risk is picking a constant whose value isn't 31 or 11. POST_TYPE_LONG, for example, is also a type and probably equals 11, so it would be easy to mix up. I need to check the values in ICommunity before relying on them. Behaviour must not change. A test should assert that the model built by performAskQuestion still has postType 31 and postMode 11, and that its askUserId and askUserName are filled from the activity.